In MainActivity, the preferences file is opened with a bare 0 as the mode, both at startup and in the login-error handler. The value does nothing wrong, but it is a magic number that hides the intent. It should use the named Android mode constant, as the rest of the app is moving to named constants for readability.

MainActivity calls getSharedPreferences(AppParameters.PreferenceFile, 0) in two places. One is in onCreate, where it fills the prefs field. The other is inside the runOnUiThread block that shows the DataEnteredForLogingError toast and writes StateOfLoging_Logout. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that mapping to see that the file is private. I'm replacing the literal with MODE_PRIVATE in both calls. An activity inherits that constant from Context, so no import is needed here. This matches the parallel cleanup elsewhere: RESULT_CANCELED instead of 0, the ExifInterface orientation constants, Toast.LENGTH_LONG instead of 1, and Intent.ACTION_VIEW.

The inner call could reuse the existing prefs field instead of opening the file again. That is a separate refactor, so I'm leaving its structure alone. Since the value is identical, behaviour doesn't change. A test only needs to confirm that login state still persists to and reads from the same preferences file.